When the school list request fails with a network error, the app re-requests the education data indefinitely. If the network stays down, it loops forever and loading never finishes. A failed load should be retried once, and if that also fails, loading should end so the screen isn't stuck.

Right now `SchoolListCallback.onError` logs the error and calls `TempActivity.loadEducation(activity)` again. Nothing counts attempts, so a persistent failure turns into an endless request loop. The comment there even says there is no retry limit. I want exactly one retry. After a second consecutive error, I call `activity.finishLoading()` and stop. I'll keep the retry state in a static boolean `retried`. That is probably because `loadEducation` builds a fresh callback for each request, so an instance field would reset on every attempt; whether it really does still needs a look.

The flag has to be cleared on both exits. On the final error I reset it before finishing, and in `onResponse` I reset it up front, so a later load starts with a fresh retry. A test should cover three paths. One error followed by success triggers a single reload and then parses normally. Two errors in a row trigger one reload and then `finishLoading` with no further request. A later failure after that gets its own retry again.